Each test support class in the SDK test suite carries its own copy of the same screen helpers. The own-screens helper for the Union SDK, the Bridenor screens helper and the Moke channel helper each have a way to wait for the next started activity, find a view by resource name, type into a field and tap a button. Each also has its own way to launch the game page. The copies have started to drift apart. I want every test, including the Moke pay flow, to use a single shared set of these steps and a single way to open the game page, so the suites behave the same way.

Today the Moke pay test starts the app with MokeChannel.launch(). It waits for each channel screen with MokeChannel.started, and it reaches into screens through MokeChannel.view and MokeChannel.tap. OwnScreens has its own started, type and tap. BridenorScreens has its own started, view, text, type and tap. These copies are not the same. BridenorScreens.started polls getNextStartedActivity and returns the Intent. The pay test, by contrast, gets back a built activity (KLPaymentActivity, KLpayWebActivity) from the Moke version. OwnScreens.launch spells out the whole startup by hand: it starts StandInServer, calls AppHost.launch, waits until the loaded URL equals the game URL, calls onInit and asserts the "init" answer.

The cause is plain duplication. Each helper class grew its own version because no shared place held screen steps. AppHost already holds runUntil and the launch, and GamePage already drives the page bridge. So the shared steps belong there. The generic screen steps (started, view, type, tap) go on AppHost. Opening the page up to an initialised bridge goes on GamePage as open(), which returns the GameWebViewActivity the way MokeChannel.launch() did, and MokeSwitchTest relies on that. Anything truly channel-specific stays in its helper. MokeChannel.logIn is one such step, since it knows the kl_edit_user and kl_edit_pwd ids, and it should now type and tap through AppHost.

I choose AppHost over keeping the MokeChannel versions and pointing the others at them. A Moke-named helper should not be the dependency of the Union own-screens tests. I also avoid putting the helpers in a base test class, because these helpers are static utility classes used across packages. One thing I have to settle is the return type of started. The pay and register tests need the live activity so they can find views, so the shared version has to build and return the activity, not just an Intent. Any Bridenor callers that used the Intent-returning form still need a look. The view lookup also has to resolve ids by name in a way that works for both the kl_* and soldevan_* resources. BridenorScreens used SdkConfig.getResourceId, and I will check what the other helpers used before I pick one.

Tap should keep idling the main looper after performClick, as the old versions did. Otherwise the next started() call or the status text read in the pay test will race. OwnScreens' gesture helper also idled the looper after its final ACTION_UP. I need to make sure that waiting still happens somewhere once the local helpers go, or the follow-up assertions may see stale state.

The pay test itself should keep checking exactly what it checks now. That covers the fusion amount of "6", the order uid, the cp_trade_no of "cp25", the pay page URL prefix, the "支付结果请查看订单记录" status text and a ret of 1 in the "pay" answer. Running the Moke login, register, switch and pay tests together with the own-screens and Bridenor tests is the proof that the shared steps match the old ones. The unused imports left in the helper classes should go as well.